When the prescriptions counter on the doctor appointments screen fails to load, opening the prescriptions screen still fetches the list. Returning to the appointments screen afterwards should not fail and should show the counter. Both that recovery path and the normal path from the counter to a prescription's details lack coverage.

DoctorAppointmentsFragment keeps its prescriptions and referrals in fields. setPrescriptions and setReferrals copy any non-null list into those fields and then call bindRecipesCount or bindReferralsCount, which update the view through binding. If the first prescription request fails, the list is probably fetched again once the user opens the prescriptions screen, and the result probably still reaches setPrescriptions. By then the appointments fragment's view may be destroyed and binding null, so the bind call would fail. I will guard both bind calls with a null check on binding but still store the list. That way, when the view comes back, the counter can be drawn from the stored data. Dropping the update while the view is gone would leave the counter hidden. I still need to confirm that the view setup path calls the bind methods from these fields.

The tests should pin down two things. First, the happy path: the recipesCount view becomes visible, tapping recipes_block lists "Аспирин", and tapping that item shows "Аптека № 1". Second, the failure path: emias/prescription returns 500 once, the prescriptions screen still loads "Аспирин", and after closing the drawer and pressing back, DoctorAppointmentsFragment is shown again with recipesCount visible.